The account-detail holders, along with other list holders across the app, subclass a base holder named d_2 with a bind method named a(). These names say nothing about what they do, and every holder copies them. Holders should extend a clearly named base view holder with a readable bind method, so list code is easier to follow and maintain.

AccountIntroHolder extends d_2<AccountDetailItem> and overrides a(item). It calls super.a(item) and then puts item.getInfo().getDesc() into introView. The base class and the method name are unclear. Sibling holders also use a field r for getString, which is just as opaque. I'll move the holder onto com.chad.library.adapter.base.BaseViewHolder and rename the override to setData. It still calls super.setData first, so whatever the base does at bind time still happens before the text is set.

Renaming only this holder won't compile. The override has to match the base method, so every subclass has to move in the same change. That covers the other account holders, LikeTipsHolder, TaskItemHolder, NoDataViewHolder, GameDetailNoCommentHolder, and probably the adapters that call a() as well. Where a holder uses r, it switches to mContext. A test should bind an AccountDetailItem and check that introView shows the item's description.